On the special detail screen, the video keeps playing after the activity goes to the background, and when the user comes back, playback does not pick up where it was. There is a second problem with fullscreen. If the user enters fullscreen and then leaves it, the video container comes back without its original top margin, so the layout shifts. The player should pause when the screen is no longer in the foreground. It should resume on return only if the video was playing. After fullscreen it should restore its exact previous position.

Right now onPause only calls super, so aliyunVodPlayer keeps running when the activity is hidden, and there is no onResume at all. The palaybool field is documented as true only after a tap on ivPlay has started playback. However, playVideo calls aliyunVodPlayer.start() directly and never sets palaybool. An auto-started video therefore looks "not playing" to any logic that reads the flag. I want to use palaybool as the single source of truth for resuming, so playVideo needs to set it to true right after start(), and the field comment should be widened to cover auto-start.

For the lifecycle, I pause in onPause unconditionally. Pausing an idle or already-paused player should probably be harmless, but that is worth checking against the player's behaviour. In onResume I call start() only when palaybool is true, so a video the user paused by tapping stays paused. Checking the player's own state instead is tempting. But the player is always paused by the time onResume runs, so it cannot tell whether the user wanted playback. The flag can. I assume the tap handler clears palaybool on a user pause; that still needs a look.

For fullscreen, the landscape branch builds fresh FrameLayout and LinearLayout params from the current width and height. That drops any margins. The portrait branch restores height and width from mVideoHeight and mVideoWeight but never touches topMargin. So I capture the top margin from fragment.getLayoutParams() before the layout is replaced, storing it in a new mVideoTopMargin field. I guard it with an instanceof MarginLayoutParams check and fall back to 0. When restoring, I write it back onto linearParams. Saving the whole params object would be an option, but the branch already restores fields individually, so adding one more field keeps it consistent.

Tests should check three things. Backgrounding during auto-started playback pauses the player, and returning resumes it. Returning after a user pause leaves the video paused. Toggling fullscreen and back restores the container's original top margin as well as its size.